The receipt screen's header never shows the partner's branded logo. It always falls back to the bundled aeps_logo, because the image request uses the session's request id instead of the logo URL. The header should show the configured Android logo from the session.

In the receipt activity's view setup, the header logo is loaded by passing SessionData.getInstance().getRequestId() to Glide as the model, with R.drawable.aeps_logo as the placeholder. A request id is not an image location, so the load can never produce the branded image. The fix is to pass getAndroidlogourl() instead. I keep the placeholder so the bundled logo still shows while the image loads, and probably also when no URL is set. I don't add special handling for an empty URL. Glide and the placeholder cover that case.

The same wrong getter is used in the other header-logo loads: the Kotak and ICICI receipts, the all-transaction screens, report redeem, change device, mobile verification and customer register. All of them need the same swap, and the comments there that still say "request id" need updating too. Other SessionData getters look mismatched as well, such as getAgentId used as the bcId and getAddress used as the salt key. Those also need a look. A test should check that the logo URL reaches Glide and that the placeholder stays.